AccountModel no longer fits the list-item contract, which now declares item id, selectability and view type as methods rather than properties, so it has to be brought in line the way AlertModel is. Its nested AccountTabSavedState should also be parceled through the regular Parcel parcelable calls, so the account round-trips through a Parcel as before.

Right now AccountModel overrides itemId, isSelectable and viewType as Kotlin properties with getters. The item contract it implements now declares getItemId(), isSelectable() and getViewType() as methods, probably because it is Java-facing, and Kotlin cannot override those methods with properties. So I turn each one into a function override and keep the same results: the account id, the ItemDefaults.isSelectableByDefault answer, and view type 1028. contentHash and contentEquals stay as they are. AlertModel gets the same change, and its SuppressLint moves from the getter target onto the function.

For the tab state, the model writes a presence int and then calls writeToParcel on the state directly, and the reader calls AccountTabSavedState.CREATOR itself. I keep the 1/0 presence flag. In between, I use writeParcelable and readParcelable with AccountTabSavedState's class loader, so Parcel records and resolves the class. The encoding changes, so the read and write sides must change together. A test should parcel a model with and without a saved state, plus the active flag, and read back matching values.